The person add screen no longer builds. Its layout's include IDs and data-binding variable names have changed, so the bottom bar, the toolbar and the edit-mode variable are out of sync with the generated binding. The view-model event is also now observed through the base activity's observe helper. The activity needs to match these so the form compiles again, with its behaviour unchanged.

Today PersonAddActivity reaches the OK button through btnBottom, passes toolbar.toolbar to setupToolbar, and calls setIsEdit on the binding. It also subscribes with messageEvent.observe { }. The layouts now expose the bottom bar as bottomBarInclude and the toolbar as toolbarInclude, and the edit flag is set through setEditMode. So the generated binding no longer has the old names, and the extension-style observe is being replaced by observe(messageEvent) from the base activity. The other add and info screens are getting the same rename pass, with include names that differ between screens, so I follow this screen's layout rather than a shared pattern.

The logic stays the same. onOkClick stays wired to btnOk, edit mode still follows selectedPerson != null, and only code "200" closes the page. I'll probably need to check the other places that use this layout and the info screen's toolbarInclude. A build, plus a manual pass over edit and add mode, should confirm the toolbar title, the edit state and the OK submit path.